The store drug search screen no longer builds against the shared common module. The helpers it uses have been reorganised there: the event tracker, the location helper, the network check and the call-confirmation dialog are in different packages or have different names, and the app's own progress dialog class is gone. Sibling screens such as the global search, the nearby doctors screen and the hospitals-around screen need the same fix. The search screen should compile again and behave exactly as before: the offline toast, searches with or without a location fix, the call dialog, and call event tracking.

Today `StoreDrugSearch` imports `EventHook` from the analysis package. It imports `LocationHelper` and `NetworkUtil2` from the old pubblico packages, and `LoadingDialog` and `ProgressDialog2` from the pubblico views package. The search path checks `NetworkUtil2.isNetworkAvailable` after an earlier guard and shows "网络异常" if it fails. It then calls `LocationHelper.getLocation()` to decide whether lat and lng go into the URL as empty strings or as real coordinates. The call button opens a `LoadingDialog` with `call_dialog_layout`, and `dialPhone` sends an event through `EventHook` using `getUserId()`. All of these references now point at names that have moved or been renamed, so the screen cannot build.

The fix is to follow the reorganised module, not to bring the old names back. The sibling screens make the same moves. `EventHook` now lives under `pull.common`. `LocationHelper` and `NetworkUtils` now live under `yaodian.pubblico`, the location getter is `getCachedLocation()`, and the user id accessor the other screens use is `getUserId2()`. Keeping this screen consistent with them matters more than preserving the old class names. Adding local wrappers or aliases would only hide the divergence.

I don't need to rebuild the progress dialog. This screen only constructs it with the activity and calls `setMessage("搜索结果中...")`, and the framework's `android.app.ProgressDialog` supports both. The global search screen already makes the same switch. The call dialog is the riskier part. I'm swapping `LoadingDialog` for `ConfirmDialog`, and that class must offer `setContentLayout(int, boolean)` and `findViewById`, because the call and cancel buttons are looked up from the dialog. I still need to check its API before relying on it. I also need to check that `getUserId2()` returns the same identifier the event used to carry, so the tracking data doesn't change meaning.

The location check stays as it is. When the cached location is null, both coordinates go out empty and the search still runs. Otherwise the else branch reads the cached location twice, once for latitude and once for longitude. That matches the old code, which called the getter twice, and I'm keeping that shape. If the cached value could change between the null check and the reads, a local variable would be more robust, but I'd have to confirm that before reshaping anything. The URL template, the keyword and the `start` paging value stay the same. The parenthesis stripping in `dialPhone`, and the order of sending the event before starting the call intent, also stay the same.

Several other screens need the same treatment so the module builds as a whole. The global search screen, `NearDoctorActivity` and `AroundHospital` also use the old location helper, network utility and event hook. `AroundHospital` additionally drops its custom toast helper in favour of the platform `Toast`. Other users of `getUserId()` or the old dialog classes probably need a search as well.

Tests should cover four things. First, offline, the search shows "网络异常" and builds no request. Second, with no cached location, the URL carries empty lat and lng and still includes the keyword and start. Third, with a location, both coordinates appear in the URL. Fourth, tapping call opens the confirm dialog with both buttons, and dialing records the event with the user id before launching the tel: intent.